In the indoor order list, a row whose order status is not one of the known codes 0, 4 or 5 can show a stale status label and background left over from an earlier row. Unknown statuses should show no label and no background, so no row displays another order's status.

In IndoorOrderAdapter, the switch on item.getOrder_status() sets tv_status's text and background only for "0", "4" and "5". There is no default branch, so any other code leaves tv_status as it was. Since BaseQuickAdapter reuses view holders, that view probably still carries the text and drawable from whatever order was bound to it before. As a result an order with an unrecognized status can look pending or closed. The comment above the switch describes this behaviour, so it has to be reworded as well.

One option is to reset tv_status before the switch. A default case that clears the text and sets the background resource to 0 is more local and leaves the three known branches as they are. A test should bind a status-5 order and then an unknown status to the same holder, then check that the text is empty and there is no background.